The game detail presenter still looks up the user service through AndroidAppSupport. Other screens are moving to a single service lookup, so this screen should use that same lookup too. The hot-comments request is also built with a different request type from the detail request. It should use the same game/user info type, so both calls are constructed consistently.

Today GameDetailPresenter builds its requests by asking AndroidAppSupport.getService for UserService and reading userSession?.uid. It falls back to 0 when no one is signed in. The same pattern of per-module lookup helpers is being replaced across the codebase: the order dialog, order fragment, ad activity and user detail screen all switch to ServiceLocator. Leaving this presenter on the old helper keeps a dependency alive that the rest is dropping. So I'll call ServiceLocator.getService in both places and drop the AndroidAppSupport import.

loadHotComments currently builds a GameUserRequest, while loadGameDetail uses GameUserInfo, and both only set gameId and userId. I'll switch hot comments to GameUserInfo and remove the GameUserRequest import. I still need to check that GameExtRequest.GetHotComments accepts GameUserInfo, since that signature probably changes alongside this.

The null-session fallback to 0 stays as it is. A test should pin down that both requests carry the given gameId and the session uid, or 0 when there is no session.